The keypoint list test casts its activities to FragmentActivity before asking for the support fragment manager, even though the activities are already typed as the keypoint list activity. This clutters the guide-dialog checks and keeps an import whose only job is the cast. The checks should read directly off the activity, with the same assertions.

In the keypoint list test, the guide-dialog assertions cast `list` and `again` to FragmentActivity, then look up KeypointGuideDialog by its class name through getSupportFragmentManager. `again` is declared as KeypointListActivity, and `list` is probably the same type. That activity is most likely a FragmentActivity subclass already, so the cast adds nothing. Its only effect is to make a reader wonder whether the screen might not be a fragment activity. The android.support.v4.app.FragmentActivity import exists only for these two casts.

I will call getSupportFragmentManager directly on the activity and drop the import. The assertions stay exactly as they are: the guide dialog is present on the first open, and absent when the second section opens, because the guide shows only once. I still need to confirm that the declared type of `list` exposes getSupportFragmentManager without a cast, or the test will not compile. No new test is needed. The existing assertNotNull and assertNull on the fragment tag already cover what the tidy-up must keep.